The delete-speed-dial handler in the dialog click listener (case 17) still uses the old home-page names. The home page's list container, its backing model and that model's item collection have been renamed elsewhere. The handler should use the renamed members so the project builds again, with removal behaving as before.

Case 17 casts its arguments to HomePageView and HomeItem. It then looks up the item's index in homePageView.container, removes it, notifies the adapter and requests a relayout. After that it takes homePageView.model, casts it to HomeModel and scans its items for the first entry whose id matches. The view now exposes the list as adapter, typed StartPageAdapter. The model is typed StartPageSource, and its concrete class is StartPageRepository, which holds the collection under entries. Because of those renames, the old references no longer resolve.

I only retarget the local variable types and field accesses. I keep the logic as it is: the indexOf guard, remove followed by notifyItemRemoved, and the linear first-match scan that assumes every element is a SpeedDialEntity. I probably should confirm that StartPageAdapter still offers indexOf, remove and notifyItemRemoved, and that the cast from the model to StartPageRepository is still valid. A test should check that deleting an item removes both its row and the matching stored entry, and that an item not in the list is ignored.